Log calls across the framework, including the workflow step that runs a container process, pass bare numbers such as 20000 and 50000 as the priority. A reader cannot tell which level is meant without looking it up, and a mistyped value fails silently. Every call site should name its level, so that intent is clear and stays consistent.

In ProcessStep's execute path, the logger gets the literal 20000 three times. It is used for the "execute Process:" message with its optional trace prefix, for the exception caught around startProcess, and for the ProcessException thrown by returnProcess in the finally block. The other affected classes use the same literals, with 50000 alongside them. The magic number hides the meaning: 20000 appears to be the informational level and 50000 the fatal one. I am adding a Priority type with named constants in the log package. Each call site uses Priority.INFO or Priority.FATAL in place of the literal. I am not sprinkling local static finals through each class, because that would only scatter the same numbers again.

The mapping must keep behaviour unchanged. I keep Priority.INFO wherever 20000 stood, even for the two exception logs in ProcessStep where a higher level seems more fitting. Changing severity is a separate decision. The Logger's log and isLogging methods have to accept the new type, and files not covered here still need a sweep for leftover literals. A test should check that Priority.INFO and Priority.FATAL filter exactly as 20000 and 50000 did.